The bottom sheet for adding a new goal no longer builds. Its calls to the shared date picker, the icon buttons, the fade-in animation modifier, the goal card list and the view model's sheet toggle use argument names that those helpers do not accept.

The sheet should compile and behave as intended:
- The date picker opens on the start or end date and writes the picked date back to the right field.
- The expand and priority buttons show white icons.
- The header row, title field and add button fade in from 48 below their resting place, one after another at 100, 200 and 300 ms.
- Adding a goal still hides the sheet first.

This sheet calls several shared pieces by named arguments. It calls `CustomDatePicker` with `initialDate`, `onDateSelected` and `bgIndex`, and `CustomIconButton` with `contentDescription` (which is actually handed a drawable id) and `color`. It calls `offsetFadeAnim` with `fromX`/`fromY`/`toX`/`toY`/`delayMillis`/`durationMillis`, `getGoalsCardList()` for the placeholder, and `goalsDetailsViewModel.toggleBtmSheetState(isVisible, currentDialogType)`. As far as I can tell, those names no longer match what the helpers declare. The shared declarations probably use `initialTime`/`onConfirm`/`currentBg`, `icon`/`iconTint`, `initValX`/`targetValX`/`initValY`/`targetValY`/`delayInMillis`/`durationInMillis`, a `goalsCardList` value, and `state`/`btmSheetId`. I should confirm each one against its declaration before touching anything.

The fix belongs at these call sites, not in the helpers. Renaming parameters in the shared composables to suit this one file would ripple into every other caller. Switching to positional arguments would hide the meaning of lists like the six animation floats, where a silent swap is easy. So I keep named arguments and match them to the declared names. `contentDescription` being given a drawable resource was already misleading, and naming it `icon` also makes the intent readable.

The animation values are the one spot where this is not a pure rename. The old call reads as starting at X 0, Y 0 and ending at X 48, Y 0, a sideways drift that ends off position. The wanted effect is for each element to start 48 below its resting place and settle at zero. In the new vocabulary that is `initValX = 0f`, `targetValX = 0f`, `initValY = 48f`, `targetValY = 0f`. I keep the stagger of 100, 200 and 300 ms delays and the 300 ms duration unchanged on the row, the text field and the add button. I need to check the modifier's parameter order and semantics so that init means the starting offset and target means the resting one.

The date picker wiring must keep its branching. When `currentSelectedDate == 0`, the initial time comes from `newGoalStartDate` and a confirmed timestamp goes to `updateStartDate`. Otherwise both use the end date and `updateEndDate`. Dismiss still calls `toggleDatePicker(false)`. The background passes `uiState.currentBg ?: 0`, which preserves the existing comment's rule that null falls back to the first colour entry. The priority button still picks the outline or filled star by `newGoalPriorityStatus == 0`, and both buttons stay tinted white.

For the two add paths, the sheet-toggle call becomes `state = false, btmSheetId = 0`, keeping 0 as the resting sheet id. I leave the order alone: hide the sheet, then `addLifeGoalToDB`, then `refreshNewGoalBtmSheet`. The comments require the reset to come after the add is issued, and the date comparison `newGoalStartDate.compareTo(newGoalEndDate) <= 0` still gates the second path. For the placeholder, I need to confirm that `goalsCardList` is reachable from this file and holds the same entries the old function returned, so the `find` on `goalType` still resolves `titlePlaceHolder`.

The first check is simply that the file compiles. Beyond that, a UI test should pin down a few things:
- Confirming a date with `currentSelectedDate` 0 updates only the start date, and otherwise only the end date.
- The add button hides the sheet with `false` and 0 before the goal is added and the form refreshed.
- A start date after the end date does not add anything.
- The animated elements end at zero offset.